In the BIF frame-reading loop, the variables that hold each frame's start position are named as if they were generic integers. This hides what they mean and makes the image-length arithmetic harder to follow. They should be named for what they are, offsets, so the loop reads clearly, with no change in behaviour.

The loop in FetchBifTask walks baseIndexFrames.getOffsets() up to size() - 1. For each index it reads the entry at i and the entry at i + 1 and subtracts them to get imageLength. If imageLength is larger than bb.remaining(), it throws BufferUnderflowException. The two locals are called currentInteger and nextInteger, which only says they hold ints. The values are really byte offsets of consecutive frames, so I'm renaming them currentOffset and nextOffset. The subtraction then reads plainly as the distance between two frame starts.

This is only a rename. The loop bounds, the get(i) and get(i + 1) calls, the remaining() check and the exception stay exactly as they are. No edge case changes. The last offset is still used only as the end of the previous frame. The names are local, so nothing outside the loop needs to change. Any existing test that decodes a BIF and checks frame lengths should keep passing, which confirms behaviour is unchanged. No new test is needed.